In the student rank list for challenges, the medal icons land on the wrong rows when no header/user-info row is shown. Medals should follow the visible order of the list, with the first student row getting the first-place medal whether or not the header slot is present.

Right now initRank switches on getLastBindPosition() directly, so case 1 gets the first-place icon, and the cases after it presumably handle the next medals. That works when hasUserInfo is true, because position 0 is the header slot and the first student sits at position 1. When hasUserInfo is false there is no header. The first student is then at position 0, falls outside the medal cases and probably shows rank text, and every medal shifts one row down. The comment already says medals follow the bound position and not the bean's rank, and I want to keep that rule.

So the fix is to add one to the position when hasUserInfo is false. Keying off the bean's rank instead would break the stated rule, so I leave that alone. A test should bind with and without hasUserInfo and check that the first student row gets icon_challenge_rank_first in both cases. It should also check that the header slot still shows the rank text when the header is present.